In the follow list, the follow and unfollow actions update the count text on screen, but the item's stored data does not change. Tapping again, or rebinding a row after scrolling, shows the wrong count or wrong state, and repeated taps keep adding or subtracting from the old value. The stored follow state and count should stay in step with what the user sees.

When the follow button is tapped, the click handler checks getIsConcern(). If it is 0, it shows getConcernNumber() + 1 followed by "关注". Otherwise it shows the count unchanged. The unfollow confirm dialog does the reverse: if getIsConcern() is 1, it shows the count minus one. Both handlers only set text on tv2_concern and never write back to the item in mDatas. So the model still says "not followed" with the old count. A second follow tap adds one to the old number again, unfollow after follow sees isConcern 0 and does not subtract, and a recycled view binds stale values.

I will write the new state back into the item, which is the source of truth. In the follow branch I set the count to count + 1 only when it was 0, then always set isConcern to 1. In unfollow I decrement only when it was 1, then set isConcern to 0. That keeps the action idempotent when the state already matches. A test should run follow, follow, unfollow and check the count at each step, plus a rebind after each. I still need to check whether the bind code reads these fields for button visibility and whether the network calls agree.